Screens built on the shared base activity have no way to put an action icon on the right side of the title bar. Each screen that needs one, such as an add or setting button, would have to wire up the view by hand. I want one common way to show a right-hand icon and react when it is tapped.

Today the base activity offers title and back-button helpers such as setTitle and buckButton, plus navigation through toNextActivity. Nothing covers the right side of the title bar, even though the shared title layout probably already holds a container, ll_setting, and an image, img_right_icon, that stay hidden. I plan to add one method that makes the container visible, sets the given drawable on the image and attaches a click listener. That listener calls an overridable hook, which is empty by default, so a screen only overrides it when it has an action to run.

I could pass a listener in directly instead. The overridable hook matches the subclass style the activities already use and keeps call sites short. One thing needs a look: this relies on every layout that calls the method including the title bar with these ids. In a layout without them, findViewById returns null and the call would crash. A test should check that the icon becomes visible and that a tap reaches the subclass override.